The nine-grid image adapter (JiutuAdapter) no longer fits the rest of the app. Its click tracking goes through an analytics class in a package no other screen uses; the other adapters and fragments are moving to the Umeng SDK's MobclickAgent. Its image-style references may also not match what ImageUrls exposes. The result is that the adapter probably fails to compile, or reports its "gfn_fx_01_05_01_1" taps to a different backend than everything else. Tapping any of the three images in a row should report to Umeng under the same event id, and image display should be unchanged.

Today JiutuAdapter fills each row with up to three SimpleDraweeViews, at indexes position * 3, position * 3 + 1 and position * 3 + 2. For each non-empty image URL it shows the view and loads it through ImageLoader.display with ImageUrls.ImageStyle.IMAGE_3_SQUARES. It sets the gif tag from isGif(). Its click listener calls Analytics.trackEvent(context, "gfn_fx_01_05_01_1") and then forwards the index to listener.onItemClick if a listener is set. The Analytics class comes from com.tracking.event.

That import is the odd one out. FunAndFollowAdapter and ContactListFragment import com.analytics.event.Analytics, and AbstractFunAdapter imports com.analytics.agent.Analytics. Each of those is being moved to com.umeng.analytics.MobclickAgent and its onEvent(context, id) call. The same change replaces every ImageUrls.ImageStyle reference with ImageUrls.IMAGE_STYLE. If this adapter is left behind, it probably stops compiling. Even if it builds, its tap events would go to a tracker the rest of the app no longer uses, and that skews the "gfn_fx_01_05_01_1" counts. AbstractFunAdapter already sends that same id from a very similar three-image layout.

I could wrap tracking behind a small in-house helper so the SDK lives in one place. But the sibling files call MobclickAgent.onEvent directly. Adding a layer here alone would leave two styles side by side. So I keep to the direct call with the same argument order, context first and event id second. That makes this a one-for-one swap at each of the three listeners. For images, I point the three display calls at ImageUrls.IMAGE_STYLE.IMAGE_3_SQUARES, as the other files do. I still need to check that ImageUrls really defines that nested type with this constant.

The behaviour around the calls should not move. The event id stays "gfn_fx_01_05_01_1" for all three cells. The tracking call still runs before the listener null check, so a tap is recorded even when no listener is attached. The index passed to onItemClick keeps its offset of 0, 1 or 2 from position * 3. The empty-URL branches and the gif-tag handling are untouched. Nothing about the context field changes; MobclickAgent.onEvent takes the same Context the old call did.

Beyond this file, I should search the project for any other imports of com.tracking.event.Analytics, com.analytics.event.Analytics or com.analytics.agent.Analytics, and for ImageUrls.ImageStyle. A leftover in any of them keeps the build broken or splits the tracking. The Umeng dependency and its app-level setup probably need a look too, so that onEvent calls are actually delivered. I won't assume that setup is already in place.

A test should check, for a row with three items, that clicking each of the three image views sends one "gfn_fx_01_05_01_1" event and calls onItemClick with position * 3, position * 3 + 1 and position * 3 + 2. It should also check that a click with no listener set still sends the event without failing. A compile-level check is enough for the image-style rename: all three views should still be loaded with IMAGE_3_SQUARES when their URL is non-empty.